When a time-series chart is built with its legend turned off, drawing it in DrawMultisTime fails. The code tries to style a legend that does not exist. DrawTime has the same fault. Charts with no legend should render normally. Charts that do have a legend should look the same as they do now.

In DrawMultisTime, the code fetches the chart's legend through jfreechart.getLegend() and casts it to StandardLegend. It then sets four things on it without any check: whether series shapes and lines show, and a 1.5 shape scale on both X and Y. If the chart was created without a legend, getLegend() probably returns null. The first setter then throws a NullPointerException and the whole drawing is aborted. DrawTime has the identical block.

The smallest fix is to wrap those four legend setters in a null check in both classes. The renderer and axis setup after them should still run either way. I am not adding a separate branch on some "legend enabled" flag, because the null result is the real condition that matters, and it covers every way the legend can be missing.

A test should build each chart type with and without a legend. It should check that no exception is thrown. When a legend exists, it should check that the display and scale settings are still applied.